The emphasis dialog activity casts every result of findViewById to a widget type, even though the lookup can already return the right type. The casts are clutter and probably draw redundant-cast warnings. Remove them with no change in behaviour, and tidy the matching test the same way.

In onCreate, AozoraEmDaActivity fetches its views with findViewById and casts each result: the TextView textView2, the Spinner spinner1, the CheckBoxes checkBox1 and checkBox2, and the Button button1. If findViewById is the generic form, which infers its return type from the assignment target, these casts add nothing. That is likely the case, since the test can assign a bare lookup to a Spinner. Because the fields obj, type, enclose, left and ok are typed, I can drop the casts and the right type will be inferred.

I am keeping the lookups and the field types as they are, so behaviour does not change. Where a lookup is used inline with no typed target, such as the TextView check inside an assertEquals in the test, the cast still has to stay. I am also dropping the Spinner cast in the test. The existing test, which checks the text and the 14 spinner items, should still pass with only the Spinner cast removed.